On the once-card pass screen, a card with no project design can come out looking like some other card. If a row has just shown a designed card (background image, white text, coloured buttons) and a refresh or scroll puts a plain card into that row, the plain card can keep the old background, colours and layout. The plain card should get its normal look instead: black text, default button styles, no background image. Otherwise cards look like a design they do not have, and users can be misled about which card is which.

In OnceCardAdapter the once-card item branch fetches its views (onceCardIv, onceCardTv, countTv, dateTv, useBtn, recordsBtn, detailTv, pullCheckbox). It only restyles them when onceCardEntity.getCardInfo().project is non-null. The comment there says that with no project nothing is loaded and no theme colours are applied, so the views "keep their layout defaults". That only holds for a fresh holder. A recycled holder keeps whatever the last project set on it: the Glide image in onceCardIv, text colours, button backgrounds, the checkbox background, and probably the content ids of the Placeholder views that rearrange the layout. A plain card bound into that holder inherits all of it.

I want every bind to restore the layout's own look first and then let the project restyle the views if there is one. A separate else branch for the no-project case would also work, but then each project property needs a matching undo kept in step somewhere else. A reset block before the check is easier to keep in sync. The reset clears the Glide request on onceCardIv so a late load can't land on the wrong card. It sets each placeholder's content id to View.NO_ID and puts back selector_arrow_checkbox on pullCheckbox and shape_pay_coupon_btn_bg on recordsBtn. It clears useBtn's background and sets the six text views to R.color.black. These values have to match the item layout XML, and I still need to check that against the file, particularly whether useBtn really has no background and whether every text view defaults to black.

A project that sets only some of its fields now also falls back to defaults for the rest instead of keeping stale values, which seems right. Calling Glide clear on every bind is cheap.

The test in OneCardPassActivityTest first serves a single card with a project whose text_color is #FFFFFF and asserts that onceCardTv is Color.WHITE. It then serves a different single card with no project and triggers SmartRefreshLayout.autoRefresh(). It waits until the row shows the new card code, so the same recycled row is rebound, and asserts the text colour is R.color.black. That pins down the recycling bug directly.